The test suites keep their own copies of the same "tap a list row" helper. RecipeActionsTest has a tapDay for the meal-planner day list, and MainActivityTest has a private tapRow for the search results list. Both click the row at a position and then idle the main looper. Duplicated helpers drift apart, and each new test that taps a ListView row has to write the helper again. I want a single shared helper for tapping a ListView row, used by every test that does this. The planner tests should keep checking the same behaviour as before.

RecipeActionsTest defines a static tapDay(ListView, int). It calls performItemClick on the child at the given position, passing that position as both the position and the id, and then idles the main looper through shadowOf. MainActivityTest has a private tapRow(MainActivity, int) that does the same thing, except it first looks up R.id.listView itself. The only real difference is where the ListView comes from. The shared test helpers already live in RecipeRecyclerAdapterTest as public statics, including tap, press, show and settle, and this file already imports them statically. So that class is the natural home for the row tap as well.

I'll add a public static tapRow(ListView rows, int position) next to tap in RecipeRecyclerAdapterTest. Taking the ListView rather than the activity keeps it general: the planner passes its mealPlanDays list, and MainActivityTest passes activity.findViewById(R.id.listView) at the call site. In this file I'll import tapRow statically, delete tapDay, and swap its three call sites in the planner test. Once tapDay is gone, this file no longer needs its Looper import, so I'll drop that too. pumpUntil still covers the wait for the "taken off" message.

The behaviour is unchanged. The helper still clicks getChildAt(position), which works only while the row is laid out, and the 7-day planner fits on screen. It idles with idle(), not the 300 ms idleFor that tap uses, because a row click doesn't need time for animations. The existing assertions already pin down the behaviour: tapping day 1 adds "Keto Egg Muffins" under the day label and shows the "added to" message; the recipe stays in another recipe's planner; and tapping again removes it. These tests should pass unchanged after the refactor.